In CommonActivity's bottom bar, the second tab (Hot) and the fourth tab (Me) do not reliably open their own screens. Tapping them starts whatever the activity's shared intent was last pointed at. On a screen that has just been created, that may be nothing useful or the wrong page. Tapping Hot should always open HotActivity and tapping Me should always open PersonActivity, even on a fresh screen with no earlier navigation. Users otherwise land somewhere unexpected, or nowhere, when switching tabs.

Today the Hot and Me touch listeners check for ACTION_DOWN and that acnum is not already 2 or 4. They then set acnum and call startActivity on the shared intent field and finish. They never set a target class. A comment in the Hot listener even says the intent launches whatever class was last set on it. So the result depends on earlier taps. On a freshly created CommonActivity the intent's component is whatever it was initialised with, which is probably not the right screen.

The fix is to set the class explicitly in each listener, HotActivity for tab two and PersonActivity for tab four, just before startActivity. This needs imports of HotActivity and PersonActivity in CommonActivity. I am keeping the shared intent rather than building a new Intent per tap, because the other tabs probably use the same pattern. Setting the class right before launch removes the order dependence without reshaping the rest of the bar. The acnum guard stays as it is. The other tab listeners are probably worth a look for the same omission, but I am touching only these two.

The test should build a fresh CommonActivity through Robolectric with setup() and fire an ACTION_DOWN MotionEvent at viewHot. It then asserts that the next started activity's component class is HotActivity. It repeats this with a new activity instance for viewPerson and PersonActivity. Using a fresh instance each time matters. It pins the case where no earlier tap has primed the intent, which is exactly the case that was broken. It also keeps acnum at its starting value so the guard does not swallow the touch.